Callers that need an account's sync-enabled folders of one kind (mail, calendar, contacts, notes or tasks) have no way to ask for them. The mailbox repository should return only the account's folders with sync turned on, filtered to the requested kind.

The repository already has getSyncableFolders, which filters by a sync kind such as push. Nothing filters by what a folder holds. The kind is not a stored column but follows from the mailbox type. So I query the account's mailboxes with sync_enabled = 1, ordered by _id, and then filter them in Kotlin through a small private mapping from type to kind. Calendar and secondary calendar map to 2, contacts to 3, notes to 4 and tasks to 5. Any other type below 64 counts as mail (1), and anything at 64 or above maps to 0, so it never matches a real kind. Filtering after the query keeps the SQL simple and keeps the type knowledge in one place, instead of spelling it out in a WHERE clause.

The interface method needs the same signature and should document the kind numbering. Tests should check four things: a disabled folder is excluded; each calendar type lands under kind 2; a type of 64 or above falls into no kind; and the result keeps _id order.